The data migration code that rebuilds public-account messages assigns message category and pub sub-category as bare numbers (3, 4 and 5). Readers cannot tell what those numbers mean, and they may drift from the values used elsewhere. These assignments should refer to the project's named message-category values, with migration behaviour staying exactly as it is.

In DataMigrateProcessor, when a migrated row is a public-account message, the code builds an IMMessage with category 3 and peer app id 0. It sets peerUid and uses pubUid as the chat id. If peerUid is non-zero it sets pub category 5 (customer-service), otherwise 4 (plain public account). Other classes that compare against these same values (MessageTransferManager, SessionCenter, MessageDBProxy, SessionId and others) are being moved to the shared constants in IMConstant.Message at the same time. So this file should use IMConstant.Message.CATEGORY_PUB, PUB_CATEGORY_KF and PUB_CATEGORY_PUB too, so that a reader and a grep both find one meaning.

The main risk is a mismatched constant. The constants must equal 3, 5 and 4 respectively, and I need to be careful not to swap KF and PUB in the peerUid branch. I'll add the IMConstant import. There are no other behaviour changes. A test should pin down that a migrated pub row with a non-zero peerUid still gets category 3 and pub category 5, and one with a zero peerUid gets pub category 4.